The dialog click listener that navigates a route and reports back should give its handler the route metadata (RouteMeta) rather than a RouteResult, so callers can react to the route they navigated. Its typed handler must match what the navigation callback delivers, without mismatched casts.

Today the kind-2 constructor of DialogClickListener accepts a handler typed as taking a RouteResult. It stores the handler in the untyped `second` field. On click it casts the handler back to (RouteResult) -> Unit and passes it to RouteCallback while calling route.navigate. The cast is unchecked because of erasure, so it never fails at click time. If the value handed to the handler is really a RouteMeta, the mismatch probably shows up only inside the handler, as a ClassCastException far from the cause.

I'll change the handler type to (RouteMeta) -> Unit in the constructor and in the cast in onClick, so the two agree. I'm not wrapping the handler in an adapter that converts a result into metadata, because nothing here suggests such a conversion exists. RouteCallback's constructor probably needs to accept the same function type, and every caller of this constructor must pass a RouteMeta-taking lambda. Both still need a look. A test should click a kind-2 listener and assert that the handler receives a RouteMeta.